The log-zipping code in LogFile has three problems. If zipping fails partway, the output stream is never closed. The fixed Agora log can be added to the zip list twice when the time-range scan has already picked it up. When error logs exist but no normal log does, the method that picks the final file throws on an empty list instead of producing a zip. Logs should always be packaged without leaking file handles or duplicating entries. When only error logs are present, the newest error log should be zipped.

Right now each zipping method opens a FileOutputStream on fileZip, calls FileUtil.toZip, and only then calls close. If toZip throws, the close is skipped and the stream stays open. That can leave a half-written zip locked or leak a descriptor on every failed attempt. I'll wrap each toZip call in try/finally so close always runs. I'm choosing that over try-with-resources to keep the existing style and the explicit fos1 variable in all three places. Exceptions still propagate to callers as before.

In the time-range method, getAgoraLog() is appended whenever the file exists. The earlier loop probably can also collect that same file when it falls in the range, so the zip would get a duplicate entry. Depending on how FileUtil.toZip handles repeated names, that may even fail. I'll guard the add with a contains check on fileArrayList. This relies on File equality by path, which should hold if both come from the same directory listing. That is worth checking if getAgoraLog builds its path differently.

getEndFils reads fileArrayList.get(0) as soon as any error log exists. With no normal logs that throws, and the Javadoc openly documents the precondition. Dropping the error log would be worse than sending it, so I'll start file as null when the list is empty. If nothing is selected, the method returns the newest error log instead. The loop over normal logs does nothing on an empty list, so file stays null and the fallback applies. When normal logs exist, the selection rule (soonest after the newest error, otherwise the last in listing order) doesn't change, and the Javadoc example still holds. I'll rewrite the first sentence of the Javadoc to describe the fallback.

Tests should pin down a few cases. One error log with no normal logs yields a single-entry list containing that error file. The existing example (error at 100, logs at 50, 130, 120 returns 120) keeps working. The Agora log appears only once when it already falls in range. A failing toZip still closes the stream.